The functional interfaces used in the notification rendering code are inconsistent. Some call sites still use project-local two-argument function types where the shared RxJava ones are wanted. In SurveyDecorator, the intent supplier should use the same two-argument function type as the other rendering callbacks, so the callbacks stay interchangeable.

In SurveyDecorator, the intent supplier is a FunctionDispatcher3 built from renderContext.context and case 2. It is typed as kotlin's Function2, as is the view supplier built from PairCombinerFactory(19). The surrounding work moves these callbacks onto RxJava's functional interfaces. ThumbnailRemoteViewsCallback and ShortsRemoteViewsCallback now type PairCombinerFactory as io.reactivex.functions.BiFunction. NotificationActionsDecorator.decorateInternal now takes its pendingIntentCreator as a BiFunction. FunctionDispatcher3 probably needs to implement BiFunction for the intent supplier to compile under that type. I still need to confirm that in its class, and check how it is passed on, probably into the actions decorator.

I change only the intentSupplier declaration to BiFunction and add the io.reactivex import. The viewSupplier stays Function2 for now, because it is applied directly here and is out of scope for this step. BiFunction.apply declares a checked Exception. The view call already sits inside a try, but I should check where intentSupplier is invoked. A test should pin down that the survey intent built with case 2 is unchanged.